The question-bank switch popup is written against calls whose names say nothing, such as u_2.c(), f0, g0, Z, M, i(), e(), v() and z(), and an animation chain built from b_2 and f_2 constants. Nobody can tell from reading it how big the popup is, what happens when a row is tapped, or which way it slides. Its own sizing comment even talks about width. Please make it use the popup and utility library's normal, readable API. The behaviour should stay the same: at most 70% of the screen height, dismissed after a pick, sliding in from the top and back out to the top.

Right now the constructor calls f0 with 70% of u_2.c(), passes gravityMode to g0, and sets the layout through Z. M is the view-created hook, where the RecyclerView gets a LinearLayoutManager built from i(). The item click stores selectedIndex and selectedItem and then calls e(). The show and dismiss animations come from v() and z() as chains on b_2, using f_2.A and f_2.w. The names carry no meaning. The comment beside f0 says "width", but what the call limits is the maximum height against the screen height. That mismatch is exactly the confusion this work is meant to clear up.

I'm going to map each call to its readable equivalent and leave the logic alone. u_2.c() becomes ScreenUtils.getScreenHeight(). f0 becomes setMaxHeight and g0 becomes setWidth. Z becomes setContentView, M becomes the onViewCreated override, i() becomes getContext(), and e() becomes dismiss(). The animations become AnimationHelper.asAnimation().withTranslation(...) ending in toShow() or toDismiss(), with TranslationConfig.FROM_TOP and TO_TOP. I'll rewrite the sizing comment so it says height. I could wrap the library in a local helper instead, but that would only add another layer of unclear names. Calling the library by its own names is the point of the task.

One thing needs a look. A value named gravityMode is what gets handed to setWidth. The call itself doesn't change here, but the parameter name and the width it produces should be checked against the callers. The override signatures also matter. If onViewCreated, onCreateShowAnimation or onCreateDismissAnimation don't exactly match the base class methods, the popup silently loses its content setup or its animations. So I'll keep @Override on all of them. The sibling PopupSelectedQuestionBank uses the same old calls, so it gets the same treatment, with FROM_RIGHT and TO_RIGHT as its slide directions. Other popups probably need the same change and still need checking.

For testing, an instrumented test should open the popup and check three things. Its height should stay at or below 70% of the screen height. Tapping a row should dismiss it, with getSelectedIndex and the selected item agreeing. The show and dismiss animations should still run, so an override that doesn't match the base class gets caught.